When the app-open ad loads, the orientation value passed to the ad loader is a bare 1 or 2. A reader can't tell which number means portrait and which means landscape. The value should read as portrait or landscape in the code so it is clear and can't silently drift from the platform's meaning.

Right now, when appOpenLoad is set, screenOrientation comes from comparing the display metrics of _appActiviy. If widthPixels is greater than heightPixels the value is 2, otherwise 1. That value goes to h1.a_2.b along with Admob_AppOpenAd_ID and the request. The numbers probably line up with Android's Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2), but nothing in the code says so. I'll use the Configuration constants instead of the literals and add the android.content.res.Configuration import.

I could read getResources().getConfiguration().orientation directly. I'll leave that alone, because it could change behaviour in edge cases such as a square screen or multi-window. Keeping the width-versus-height comparison means only the naming changes. Equal width and height still resolve to portrait, since the check is a strict greater-than. A test should confirm that landscape metrics pass 2 and portrait or square metrics pass 1, the same as before.